The shared client helper class in com.as.client.asui.common is called WindowPlacement, but it has nothing to do with window placement. The GSTR-2 report, compare and reconciliation screens use it for general work: copying record vectors, converting report dates for requests, turning palette colours into legend codes, and getting its shared instance. The name misleads anyone reading these reports and hides where general helpers live. The class should carry a name that matches its general client-utility role, and every report that uses it should refer to it by that name. Report behaviour, colours and exports must not change.

In this controller the helper class appears in several places. When building the multi-ledger export, WindowPlacement.a(groupedRecords.get(key)) makes a copy of the grouped vector, and the CSV export passes WindowPlacement.a(allRecords) to CsvExporter. refreshTable converts fromDate and toDate through WindowPlacement.a before putting them on the AttribRelRequest. While grouping rows, each record is copied through WindowPlacement.a before it goes into groupedRecords, so the grouped lists hold per-row amounts. The colour code in getCellColor and getToolTipForColor calls WindowPlacement.d() and throws the result away before ColorPalette.a(). The legend entries are built from WindowPlacement.a(ColorPalette.x()), which turns a colour into a code.

None of this is about windows. The class is a general client helper, and its name sends readers the wrong way. The same misleading name is imported by the reconciliation panel, the compare report, the return-status report and probably other screens. So this is a project-wide rename of the class to ClientUtils. It is not a local fix in one report.

I could keep WindowPlacement as a thin forwarding class or as a deprecated alias, so callers could move over one at a time. That would leave two names for the same helpers and keep the confusion alive. I would rather rename the class and update every import and call site in the same change, so one name remains.

In this file I change only the class name. The method names stay a and d, so the calls still resolve the same way. Other screens call the same class through getInstance, toColorCode, toVector and toHex. The return-status report also swaps its d() and a(...) calls for getInstance() and toHex(...) at the same time. I still need to check that ClientUtils really exposes a and d with the overloads this controller relies on: a vector copy, a date conversion, a record copy and a colour-to-code conversion. If it does not, these calls need the matching new names. Either way, the overload chosen for each argument type must stay the same. I also need to update the grouping comment that names WindowPlacement.a, so it does not point at a class that no longer exists.

The logic around these calls stays exactly as it is. getCellColor keeps its rule order: column 0 when rec.d() > 0, column 1 for an invalid ledger, column 21 for a missing HSN entry, column 11 for a null or blank GSTIN, and column 2 for cdnr/cdnur rows missing p() or e(). The legend keeps its five entries, with columns 0, 1, 2, 11 and 21 and the same texts and palette colours. The export still stops when an invoice number is missing. The rename must not touch any of this, including the repeated and discarded d() calls, which stay as they are.

A test should first make sure the project builds with no reference left to WindowPlacement. For this controller it should pin down that getToolTipForColor returns the same five entries with the same colour codes as before. getCellColor should give the same colours for a record that hits each rule. The grouped records and exported rows should be separate copies holding per-row amounts. refreshTable should send the same converted dates on the AttribRelRequest.